The channel-window loader no longer builds against the current data models. Its "Favorites" branch converts favourite rows into channel rows using fields that the channel entity does not have, and the EPG channel it returns uses an argument name the model does not accept. Favourites and ordinary groups should load into the guide again, with the channel's tvg id carried through as before.

In getChannelsWindowBlock, "All Channels" and "Favorites" are matched literally and get their own queries. The favourites query results are mapped into ChannelEntity so the mapping below treats both kinds alike. That conversion passes sourceName = fav.channelName and isDrmBlocked = false, but ChannelEntity has neither field. Its doc says tvgName has no default and must always be passed, even when null. The final EpgChannel construction also passes channelId, while the sibling builders in findChannelByKey and findChannelByNumber now pass tvgId, number, name and logoUrl. So the model's parameter is tvgId.

I'll drop the two nonexistent arguments and pass tvgName = null explicitly. I could copy fav.channelName into tvgName, echoing the old sourceName. But tvgName is the playlist's tvg-name attribute, not a display name, so filling it with the channel name would invent data. Null is honest and is a value the constructor accepts. The comment about clearing the DRM block has to go with it. Then I'll rename channelId to tvgId in the EpgChannel call.

Other callers that build ChannelEntity or EpgChannel with the old names probably need the same sweep. A test should load a Favorites window and check three things: every row has groupName "Favorites" and isFavorite true, tvgId passes through unchanged, and isVod follows the requested section.